Three Robolectric test classes (HomeTest, SettingsTest, ProjectsTest) each carry their own copy of the code that opens home's navigation drawer from the toolbar and clicks a menu entry. The copies have drifted. ProjectsTest ignores whether the drawer actually opened, and it only looks at the last menu position. This makes the tests fragile and inconsistent. Each test should use one shared, reliable way to open the drawer and launch a screen from it.

Right now HomeTest inlines the toolbar-button click and the drawer stepping. The stepping loop calls computeScroll until isDrawerOpen(GravityCompat.START), because nothing draws under Robolectric. SettingsTest keeps a static openFromDrawer that does the same, then walks the RecyclerView menu one position at a time until findText locates the title. ProjectsTest's version differs in two ways. It drops the assertTrue on the open check. It also scrolls straight to the last item and searches once. That only works while the entry happens to be visible there.

I'll move two helpers into AppDriver. openDrawer(Activity) clicks the toolbar's ImageButton and asserts "drawer closed" if the drawer isn't open within 2_000. openFromDrawer(Activity, int, String) calls openDrawer and then uses SettingsTest's position-by-position scan, since it finds an entry anywhere in the list. It asserts on the title string, clicks the containing item view, and asserts that runUntilStarted saw the expected screen. AppDriver already has runUntil, findText and runUntilStarted, so the bodies can call them unqualified. The new imports are ImageButton, GravityCompat, DrawerLayout and RecyclerView.

Callers then shrink. SettingsTest calls AppDriver.openFromDrawer. ProjectsTest keeps its own openFromDrawer wrapper, which still builds ProjectsActivity, but delegates the intent to the shared helper. HomeTest just calls openDrawer before its assertOpens checks. One behavioural change to note is that ProjectsTest's failure message becomes the screen name, ".ProjectsActivity", instead of "projects not opened". The per-position scan also waits 100 on each step. The existing tests passing unchanged is the real check, and now a drawer that never opens fails every caller loudly.